The incoming-call screen's answer and dismiss buttons use a telephony service object for silencing the ringer, answering and ending calls. On current Android versions this path no longer works reliably. Answering and hanging up from this screen should go through the platform's supported call-control API.

Today CustomCaller holds a telephonyService and calls silenceRinger() and answerRingingCall() on it when answering. If that throws, it logs and falls back to a headset approach. The dismiss handler calls caller.telephonyService.endCall(), and the screen finishes even when that fails. That service handle is probably obtained through a non-public route that newer platform releases block, so these calls likely throw. I'll switch to TelecomManager, fetched with getSystemService(Context.TELECOM_SERVICE). It offers silenceRinger(), acceptRingingCall() and endCall(), the same approach AcceptCallActivity takes.

I'm keeping the existing try/catch blocks. A SecurityException, for example when ANSWER_PHONE_CALLS is missing, then still leads to the headset fallback or the error log. The manifest permission and a runtime request still need a look. A test should check that answer calls acceptRingingCall and that dismiss calls endCall and then finishes the screen.